The inventory template repository no longer lines up with the data layer and the inventory API it depends on. The template DAO, the schedule DAOs, the template factory and the API client now use different member names, parameter names and interface types than the repository calls. So the repository stops building, and nothing can load, create, save, update or range-clear a store's inventory templates. The repository should use the current DAO and API contracts, with each DAO in the role its type now names, and its behaviour toward callers should stay as it is today.

Today the repository takes a ProductionStatsDao for template rows and a ReportKeyDao for intervals. It also takes two schedule DAOs, typed TimeIntervalQueryBase for schedules and TimeScheduleQueryBase for schedule times. toTemplateModel resolves a schedule with getByTimeScheduleKey. getTemplates reads rows with getItemStatsForStore, fills in missing templates through InventoryTemplate.createDefault, and reads the rows a second time. saveTemplate and updateTemplate write through upsertStats and send the body to the API under a request argument. The two range helpers call getStatsCountByRange and getStatsForStorePage. Every one of those names is now out of date.

The reason is that the data layer has been reshaped. ProductionStatsDao now implements InventoryDao. Its members include getStatsForStore, the blocking upsertInserted, and two overloads of updateSyncStatus. One overload takes a from/to range and the other takes a store key plus a range, and the continuations are now typed. The database now exposes the TimeScheduleDao instance as TimeScheduleQueryBase and the TimeScheduleTimeDao instance as TimeScheduleTimeQueryBase. The old pairing had the schedule DAO under an interval-sounding type, which was misleading. ReportKeyDao keeps findReportKeysForStore, but the parameter is now named as a time-schedule key and the result is typed as a list of InventoryTimeIntervalKey. That entity now gains a toDto, which the interval loop in toTemplateModel probably relies on. I still need to confirm that getByKey, forKey, the jsonObject parameter on postInventoryTemplate and updateInventoryTemplate, and the ProductionStatsDao names exist in their new forms with matching signatures.

I could add thin shims in the repository that keep the old names and forward to the new ones. I'd rather not. That keeps two vocabularies alive in one class, and the constructor types have to follow the database anyway, because whatever wires the repository passes those database getters in. So I retype inventoryTimeScheduleDao and inventoryTimeScheduleTimeDao, update the call sites, and leave the control flow alone. That covers the null-key early return in toTemplateModel and the read-once-before-the-loop logic over the four keys. It also covers the replacement of a template that has no schedule, the skip when the factory returns null for a key, and the final re-read mapped with toDto only.

The range helpers are odd. deleteTemplatesInRange and deleteTemplateItemsInRange pass their start and end indices, plus the template key in the second case, to the DAO member whose arity matches. That member is now named updateSyncStatus. The name does not say "delete", and the earlier names did not either, so I can't tell from the names what the underlying query does to the rows. That still needs a look before anyone relies on these helpers clearing data. The argument order I pass is start then end, which matches the DAO's from/to.

One more thing needs care. upsertInserted is the only non-suspending member and is documented as blocking. saveTemplate and updateTemplate call it inside a try. I should check which dispatcher that block runs on, so that the blocking write stays off a thread that must stay responsive. Other callers also need updating, for example the database getters and the BriroBex item repository's insertItem call.

A test should pin down the following. toTemplateModel returns the bare model when the schedule key is null, and otherwise looks the schedule up by exactly that key. getTemplates reads via getStatsForStore for the given tenant and store, once before and once after filling defaults. A null factory result saves nothing. Both save paths end in upsertInserted with the entity built by toRecord. The range helpers forward their indices in order. The API calls carry the request body under the jsonObject parameter.